The call screen's binding class has an unclear name, CallScreenBinding3, that does not read as the implementation of CallScreenBinding. It should be renamed to something that plainly marks it as that implementation, and the binder mapper should keep creating it for the call screen layout.

The mapper in DataBinderMapperImpl imports app.call.binding.CallScreenBinding3. When the root tag equals "layout/cc_callscreen_0", it constructs that class with the binding component and view. Any other tag for cc_callscreen throws an IllegalArgumentException. The class itself is being renamed to CallScreenBindingImpl, so the reference here has to follow. Otherwise the import and the constructor call no longer resolve. I am only changing the import and the one construction site. The tag check and the exception message stay exactly as they are.

Inside the renamed class, the inverse-binding listeners refer to the outer instance through a qualified CallScreenBinding3.this, and both constructors carry the name. All of those are renamed with it. Other references to CallScreenBinding3 across the project still need a search. A test should inflate the call screen layout and check that the mapper returns a CallScreenBindingImpl for the valid tag and still throws for a wrong one.